When the hosting activity is finishing, the Mintegral banner adapter skips its cache-clear release, so SDK objects are left behind. A failed or empty bid also leaves the previous bid response in place. Cleanup should run whenever the context exists, and failed bids should not leave a stale response.

Right now onFinishClearCache in the banner adapter returns early when ctx is null or when the activity reports isFinishing(). But a finishing activity is exactly when teardown matters most, so the UI-thread release never happens in that case and the banner's SDK objects probably leak. The other Mintegral adapters use the same guard, so I am relaxing it to a plain null check everywhere. runOnUiThread on a finishing activity should still post the runnable. I still need to check that the release body tolerates views that are already detached.

The bid listener has a second problem. onFailed, and onSuccessed with a missing token or price, call notifyBidPrice(0) but never touch responsed. A bid response from an earlier round can then survive and be used at load time. Clearing responsed before reporting 0 fixes that. A test should assert that responsed is null after each failure path, and that release runs while isFinishing() is true.